In the paragraph dialog, the titled border of the orphan/widow settings panel is tied to the wrong panel, the paragraph protection one. Its caption and mnemonic can therefore act on or focus the wrong area. The orphan panel's border should belong to that panel itself.

When the captions are set up, panelBindLines gets a TitledBorderWithMnemonics constructed with panelBindLines, which is correct. The next statement, for panelOrphan, also passes panelBindLines as the component argument. That is probably a copy-paste slip from the line above. TitledBorderWithMnemonics takes the component it decorates, likely so it can resolve the mnemonic and route focus or repaint to that component. So the orphan panel's border currently points at the protection panel. Its mnemonic probably targets the wrong group, and repaints may go to the wrong place.

The fix is to pass panelOrphan as the border's owner. The caption key ParagraphDialogPARAGRAPH_ORPHAN_CAPTION and the label setup for orphans, widows and prev widows stay as they are. I should check how TitledBorderWithMnemonics uses the component to confirm what users actually saw. A test should assert that panelOrphan's border is bound to panelOrphan and that pressing its mnemonic reaches a control inside the orphan panel.